Two chat features have no automated coverage: mentioning a group member with "@", and sending a saved quick phrase. Typing "@" in a group chat should open that group's member list. The member picked should appear in the input, and the sent message should record them as mentioned. The quick-phrase button should list my saved phrases, send the one I tap, and offer a way to edit the list. Managing phrases (add, edit, delete, and refusing an empty one with a "内容不能为空" toast) also needs checks. Without these, regressions in these everyday flows go unnoticed.

ChatActivityTest already drives ChatActivity through the StandIn stub server. The existing case checks that a finished project shows a "项目对接已结束" dialog and hides tv_chat_history. The @-mention and quick-phrase paths have no test. I want two more cases in the same style, using the existing openChat and last helpers, plus a separate test class for EditChatPhrasesActivity.

For the mention case, appending "@" to ease_edit_message should start MemberListActivity. I check that the group-members request, api/easemob/get/group/otherMember, carries the right groupId. The list loads asynchronously, so I wait with idleUntil until a member name appears. Then I check the header "选择@的人", the "所有人(2)" row and the other member. Tapping the first row's ll_item sets a result. Robolectric won't route that result back by itself, so I pass the result code and intent to the chat through receiveResult. After that, the input should read "@园区李四 " with a trailing space. Sending "明天见" must produce that exact text. The EaseAtMessageHelper.AT_LIST attribute should hold the member's id, which is what actually makes it a mention rather than plain text.

For quick phrases, ease_btn_fast_msg should show a ChatPhrasesDialog. The phrases arrive from the server, so I wait for the dialog, idle once more and then check the phrase text. Selecting the second row's rl_root and pressing dialog_tv_send should send that phrase to the group. For the edit entry I press the button again. That probably builds a new dialog instance, so I wait until the latest dialog differs from the first one. Then dlg_edit should start EditChatPhrasesActivity.

The management test logs in, waits for two phrases and checks the title "快捷消息设置". First it confirms an empty add and expects the toast. Then it adds a phrase and checks the create request's content. Editing the first row should prefill its text and send the new content with messageId 31. Deleting the second row after confirming should send messageId 32, and the list should shrink to one item. EditPhrasesDialog currently builds its empty-content toast from MainApp.getContext(). Under the test runner that app-wide context may probably not be the one the dialog runs in, or may be unset. The dialog already holds mContext, so using it ties the toast to the dialog's own context and should make the toast observable through ShadowToast. It behaves the same for users.

These tests pin the request payloads (groupId, content, messageId), the exact message text including the mention's trailing space, and the AT_LIST value. Layout ids or stub data could change order, so depending on row positions is a known fragility. I accept it because the stubs are fixed.